When several threads format dates through FormatUtils at once, the output can come out garbled or an exception can be thrown. This happens because the cached formatters and the cache map are shared with no protection. Concurrent callers should get correct formatted dates with no failures, so the utility can be used from multithreaded code.

FormatUtils keeps a static formatCache that maps each pattern to a DateFormat. The map is created lazily in initFormatCache, which is synchronized. The map itself is a plain HashMap, though, and the cached SimpleDateFormat instances are handed to every caller. That causes two problems. Lookups and inserts on the HashMap can race with each other. And SimpleDateFormat keeps mutable state internally, so two threads formatting with the same instance at the same time can corrupt each other's results.

I'll make formatCache a ConcurrentHashMap so that lookups and inserts are consistent. I'll also synchronize on the cached dateFormat around the format call, so threads that share one pattern take turns. Threads using different patterns don't block each other. Per-thread formatters would avoid the lock, but they would take more reworking of how getDateFormat fills the cache, so I'm not doing that here. getDateFormat still needs a look for check-then-put races: if two threads both create a formatter for the same pattern, that is harmless as long as each one formats under its own lock. A test should run many threads formatting distinct dates with one pattern and check every result.